Saving and opening charts has several rough edges. When a save fails, for example because the target folder is missing or was removed, nothing tells the user, and the file stream is left open. Opening a chart file creates whatever classes the file names, not only chart classes, and other open failures are silent. Dialogs look for their frame in a way that returns the wrong window or fails outright. The save chooser's extension check never runs. Failures should be reported, only chart content should be read, and dialogs should belong to the main frame.

Both save paths, Save As and Save, open a FileOutputStream, wrap it in buffered and object streams and call writeObject, but nothing closes the FileOutputStream. Their catch blocks either only print a stack trace, for FileNotFoundException in Save As and IOException in Save, or swallow a general Exception with an empty body. So a Save As into a folder that does not exist, or a Save after the chart's folder is deleted, just returns false and the user sees nothing. I plan to wrap the write in try/finally that closes the file stream. Each catch should also show a message box built from MSG_TEXT_GRAPH_NOT_SAVED plus the exception's message, or the exception itself in the general catch, and the general catch should log through ErrorLog.printError. Closing only the file stream assumes writeObject flushes the object stream first. The round-trip tests that compare saved bytes suggest it probably does, but it needs a look.

Opening reads the file with a plain ObjectInputStream, so any serializable class named in the file is resolved and built before ReadObject can object. A chart file only holds the graph classes and the AWT, Swing, java.lang and java.util values of their fields, so I will put a pattern filter on the stream: com.cydevia.**, java.awt.**, java.lang.*, java.util.*, javax.swing.**, and reject everything else. A rejected class shows up as an exception, which today lands in the silent general catch. That catch will log it and show MSG_TEXT_GRAPH_NOT_OPENED with the exception, so the refusal reaches the user. The input stream also gets a finally close. Array classes are matched by their element type, so arrays of the allowed kinds pass. Whether every field type in the graph classes falls under these packages still needs checking against the existing open and template tests.

getParentFrame climbs getParent until it reaches a Window, then casts that window's owner to Frame. When the container sits straight in the application JFrame, that owner is not the frame itself. If the component has no Window ancestor, the loop walks into a null parent. I will instead climb until a Frame is found, using getOwner when stepping from a Window and getParent otherwise, and stop at null. The method can now return null when there is no frame above the component. The JOptionPane and dialog callers probably accept a null parent, but that is worth confirming.

In the save chooser's approve logic, the extension check requires both f.isFile() and !f.exists(). A path that is a file always exists, so the block never runs. Dropping the !exists() part lets the extension match run for files that are really there. That fits with the sibling chooser class also needing setSelectedFile when it appends the first extension, so the chosen file carries it.

Other small fixes travel with this. The template style panel must not fail on null directory listings when the templates folder is missing or the chosen type is a plain file. The splash screen also needs attention: its label has to be added to the window, it should centre on the screen when it has no owner, and its poll loop should end when interrupted.

Tests should pin down several things. getParentFrame of the container is the main frame. A Save As into a missing subfolder and a Save into a deleted folder each bring up a message the test dismisses with OK. A file holding some other serializable class is refused: that class's readObject never runs, an OK-dismissed message appears, and no graph is loaded. A name typed without an extension in the save chooser comes back selected with the first extension.